The HMAC parameters parsing in this helper still relies on a core marker type whose only job is to pick the right builder constructor. That ties the helper to an internal detail. It should build the HMAC parameters without that dependency, and parsing must behave exactly as it does now.

After the version check, the parsing path creates an HmacParametersBuilder by passing null cast to BuilderMarker. The cast exists only to choose one constructor overload. That is the file's only use of BuilderMarker, judging by the import. Because the helper should not depend on the marker type, the cast and the import both have to go. The call then passes a plain null.

The risk is that a bare null only compiles if HmacParametersBuilder has no other single-argument reference-type constructor that makes the call ambiguous. I still need to check its remaining constructors. I also need to search for other BuilderMarker callers elsewhere in the project. A test should parse a valid HMAC template and confirm that key size, tag size, hash type and variant come through unchanged. It should also confirm that a non-zero version is still rejected with the "unknown Version" message.